The image widgets have grown many overlapping ways to set a texture and to reach the sampled region: setAtlasId, setTextureId, updateImage, loadImage, getTextureRect, getSpriteRects and others. Callers should use one consistent naming for assigning an image and for getting its UV/flip region, so the code is easier to read and keep uniform.

In this layer, the tag image is created as a UIImage and pointed at atlas 536870913 through setAtlasId. The text entry's UVs are then applied through getTextureRect().setUV(...). The hero icon on the opposing side is mirrored with getTextureRect().setFlip(SpriteRects.INVERSE_X). These are aliases for the same operations that other classes call by different names. For example, TurntableBase flips through getImage(), HitEffect sets its mapping through getSpriteRects(), and BattleUnit uses setTextureId. The API is being consolidated so that setImage assigns a texture and getTextureRegion exposes the region. This layer has to follow that naming.

The change here is only a rename. The atlas id, the UV arguments, the aspect-ratio sizing at TAG_SIZE_SMALL and the INVERSE_X flip for the opposing side stay the same. I keep the single-argument setImage form because this code sizes the image afterwards with setSize. I still need to check that the single-argument setImage does not impose its own size before that setSize call. A test should check two things: the tag samples exactly the entry's UV rectangle at the expected width and height, and the opposing-side icon is still mirrored on X.